QuitDialog and the app's other dialogs size their windows with the bare numbers -1 and -2. That is full width with height fitted to content, but it only reads that way to someone who knows the layout constants. The sizing should say what it means in code, and the dialogs should look exactly as they do now.

In QuitDialog.onCreate I set the content view, make the dialog cancelable, and call getWindow().setLayout(-1, -2). That is then followed by center gravity and a transparent background. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the window is full width with height fitted to content. The behaviour is fine. The problem is that nothing in this file spells that out. In ChoiceDialog a comment explains the numbers, which shows the code doesn't explain itself.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. Explaining the numbers in a comment, the way ChoiceDialog does, would leave them free to drift from the comment, so named constants are better. RenameDialog, ConfirmDialog, ConfirmMoveDialog, RateDialog, LoadingDialog, ChoiceDialog and FileInfoDialog use the same pattern and get the same treatment. ChoiceDialog's comment becomes redundant and can go. The values don't change, so layout stays identical and a quick visual check of each dialog is enough.